Throughout the app and its tests, every call that opens a SharedPreferences file passes a bare 0 as the mode. A reader has to know or look up that 0 means private mode. One place in the diary code even needs a comment to explain it. The intent should be readable where each call is made, and the code should stay consistent across the fragments, the date helper and the test helpers. Nothing the app stores or reads should change: the same files, keys and defaults must keep working exactly as they do today.

Right now every preferences lookup is written as getSharedPreferences(name, 0). In MainFragment that covers several reads and writes: the start button reading boolPurchasedRemoveAds, the leaderboard submit reading intCountToday, loadStoredData reading strJsonDataClass, and the two places that write the purchase flag. The same pattern appears in ServiceFragment, SettingsFragment, CheckDate and DiaryWeeklyFragment, and also in the Robolectric prefs() helper and PlayServicesTest. DiaryWeeklyFragment carries a comment saying "Mode 0 is Context.MODE_PRIVATE". That comment shows the magic number is already confusing readers.

The fix is to pass the named constant Context.MODE_PRIVATE wherever 0 is passed now. Its value is 0, so the file each call opens and the way it is opened stay exactly the same. Existing installs keep their stored counts, diary entries, settings and purchase flag. I could wrap the lookup in one shared helper instead, since the file name repeats, and ServiceFragment.PREFS_NAME is already reused from SettingsFragment. But that is a larger refactor of how prefs are reached, and it is not what this task asks for. Swapping the literal keeps each call site recognisable and the change mechanical.

Other parts have to change too. SettingsFragment, DiaryWeeklyFragment, the test helper file and PlayServicesTest do not import android.content.Context yet, so each needs that import. MainFragment probably already imports Context, but I should check before building. CheckDate already takes a Context parameter, and ServiceFragment needs checking too. The explanatory comment in DiaryWeeklyFragment becomes redundant, so I'll trim it and keep only the note that the file name and key must match wherever the list is read back. I'll leave names, keys and defaults untouched, such as false for boolChkBoxSound and 20 for intRepeatPeriod.

The tests should pin down that nothing moved. Values written through prefs() in tests must still be visible to the fragments, and the other way round. PlayServicesTest's write to the "gms.signin" file should still reach the sign-in path. No new behavioural test is needed. The existing suite passing unchanged is the real check that the stored data is the same.